The text field composables `Text` and `AlignedText` are hard to read and hard to call correctly. Their parameters, locals and lambda casts are declared with short, unclear type names, so a reader cannot tell which argument is the modifier, the composer, the interaction source, the text style or the field value. The same problem runs through the screens that use these fields. The wanted outcome is that these signatures and declarations use the ordinary Compose type names. Reviewers and callers should understand them at a glance, and composition behaviour should not change at all.

`Text` and `AlignedText` currently declare `modifier` as `u0.f_2`, the parent composer and every inner composer cast as `j0.g_2`, and the interaction source as `l_2`. The trailing icon is a `p_2<? super j0.g_2, ...>`. Inside the bodies, the text style is typed `t1.q_2`, the shape `h0_2`, the remembered state `r0_2`, the field value `t_2`, and the restart scope `r1_2`. None of these names says what the value is, so every review of this file starts with working out that `u0.f_2` is a modifier and `r0_2` is a mutable state. The mask comments make this worse, because they name parameters by meaning while the code names them by these opaque types.

My plan is to change only the declared types and the casts. `Modifier`, `Composer`, `MutableInteractionSource`, `TextStyle`, `Shape`, `MutableState`, `TextFieldValue` and `ScopeUpdateScope` replace the unclear names. Member and static references stay exactly as they are. That covers the `j0.g_2.a_2.b` empty-slot sentinel, `t_2.a(...)` for copying the field value, `c0_2.a` for the shape, `h.d_2.n` and `h.d_2.a`, and every call the composer makes. I could also rename those references, but that would reach into the definitions in other files, and this pass is meant to be a readability change with no effect on behaviour. For the same reason I leave `q0_2`, `p0_2`, `h4_2`, `p_2` and `td.l_2` alone for now.

The risky part is type identity. Each readable name has to be the same type the value already has, or something it can be assigned to. Otherwise the field initialisations fail, or a cast like `(MutableInteractionSource) source` or `(TextFieldValue) textState.getValue()` throws at runtime. I still need to check that `c0_2.a` is assignable to `Shape`, and that `AppTypography.displayLarge` is a `TextStyle`. I also need to check that the remembered `g2_2.a(composer)` result is a `MutableInteractionSource`, and that `t_2.a` returns a `TextFieldValue`. Two imports, `y1.t_2` and `z0.h0_2`, may end up unused or partly unused. I keep `t_2` because it is still called.

The generated numbers stay untouched. These are the group keys 1043596990, 1043598961, 1373515081, 1373516711 and 86630961, plus the dirty masks `0x5b6db6db ^ 0x12492492` and `0x2db ^ 0x92` and the lambda check `& 0xb ^ 2`. A changed key would break composition structure, and a changed mask would alter skipping. The restart classes `TextRestart` and `AlignedTextRestart` just carry the resolved locals, so their local types change along with everything else. The behaviour they carry does not change: the defaults bits are passed again, with bit 0 set.

Callers change in step. The bottom sheet layouts in `PanelLayouts`, `BottomCardContent` and `RestaurantSearchContent` get the same treatment. That gives `MutableState<TextFieldValue>` for search text, `FocusRequester`, `Modifier`, `ColumnScope`, `Density` and the rest. If the types really are identical, existing call sites still compile without edits. Any that do not compile point to a mismatch I have to resolve, not paper over with a cast.

A test should pin down that behaviour is unchanged. Defaulted parameters must still resolve: the interaction source is remembered when defaulted, and the caller's source is used when it is passed. With a null `onValueChange`, whether passed or defaulted, the field must still be read-only. The remembered field state must be seeded with the given value and a collapsed selection at its length. A recomposition after the restart must not run the defaults branch again. A compile check across all files that use these signatures matters just as much.